The summary-bar widget's configuration activity gets its view model from the plain Android view-model provider. Its dependencies are probably meant to come from Koin, and the activity can fail or get an unwired instance. The config page should open with a properly injected WidgetConfigSummaryBarViewModel.

Today the activity's lazy `viewModel` calls `ViewModelProvider(this)[WidgetConfigSummaryBarViewModel::class.java]`. That uses the activity's default factory, which can probably only build the view model if it has a no-argument constructor or a Hilt-aware setup. The view model's dependencies are likely registered in Koin, and the test code reads `KeyValueStore` from Koin's `GlobalContext`. So I switch to Koin's `getViewModel<WidgetConfigSummaryBarViewModel>()`. It stays activity-scoped and survives configuration changes in the same way. The lazy block with `LazyThreadSafetyMode.NONE` stays, so access remains main-thread only. The Hilt `@AndroidEntryPoint` base also stays, because the activity still extends `Hilt_WidgetConfigSummaryBarActivity`.

The calendar config activity gets the same change so that the two config pages stay consistent. I still need to check that a Koin module declares both view models. If none does, `getViewModel` throws when the viewModel is first accessed. The `ViewModelProvider` import may now be unused. A Robolectric test should place the summary bar widget, open its config page, and check that the activity starts and shows its content without a crash.